When a PSE data container is asked for statistics on a variable at a value that no row matches, the aggregate methods (average, min, max, the combined min/max/avg, and the comparison data against another record) fail instead of answering cleanly. The subset lookup comes back empty-handed and the code goes straight on to transpose it, which crashes the analyzer. These methods should return null when there is no data for the requested value, the same way they already do for an unknown variable name, so callers can handle "no data" without the analysis blowing up.

Each of the aggregate methods resolves the variable name to an index with getVarIndex and returns null if that gives -1. Then it calls getDataSubset(varIndex, val) and passes the result straight into DoubleMatrix.transpose, indexing pArr[paramIndices[i]] afterwards. getCompareData does the same with getDataSubset(cVarIndex, stackY) and then uses ptsA. So a missing variable is guarded, but a missing subset is not.

The failure shows up when getDataSubset returns null, which probably happens when no row matches val. transpose is then given null and throws, or the later indexing does. The fix I want to make is to store the subset in a local variable first and return null if it is null, before transposing. That matches the early return the methods already use for varIndex == -1, so callers that check for null get one consistent "nothing to report" signal. I could make transpose accept null, or have getDataSubset return an empty array instead. But an empty array would feed zero-length columns into Statistics.average, minimum and maximum, and what those return for empty input is unclear. Changing transpose would also affect every other caller. Guarding at the call site keeps the change local.

In getCompareData I only guard ptsA. ptsB comes from record.getContainer().getDataSubset and could also be null. I still need to look at how the rest of that method uses ptsB before deciding whether it needs the same check. I also need to check whether getDataSubset can return a non-null array with zero rows. If it can, transpose of that and the statistics calls may still misbehave, and this change does not cover that case. The callers of these methods probably already handle null because of the existing unknown-variable path, but I should confirm that callers of getCompareData do too, since it had no null return before.

Tests should call getAverage-style methods, getMin, getMax, getMinMaxAvg and getCompareData with a known variable but a value that matches no row. Each should return null rather than throw. A matching value should still produce the same statistics as before.